The farm shop item entry in SelectItemMenu is hard to read. Its constructor calls its parameters foodIndex and foodInfo even though the entry can be any item, not only food. It also draws the icon with a bare anchor value of 3. The code should state its intent plainly, with no change to behaviour, so the shop menu code is easier to maintain.

SelectItemMenu stores an index and an ItemInfo, but its constructor names them foodIndex and foodInfo. The update text says indices 0 to 5 are plain items and only higher ones are animal food, so "food" misleads. I will rename them itemIndex and itemInfo to match the fields. In paint, the sprite is drawn at x + 12, y + 12 with an anchor of 3. In MIDP that is HCENTER | VCENTER, so writing Graphics.HCENTER | Graphics.VCENTER gives the same value and centres the icon the same way. update also builds the info line in a local variable and passes it straight to Ui.addInfo. I will inline it, keeping the prefix logic and the "Food for.. " text as they are.

The same literal 3 anchor appears in sibling menu items: SelectSeedMenu, SeedMenu, SelectAnimalMenu, SellItemMenu and SellMenu. A few constructor parameters there are misnamed as well, such as animalIndex for a seed. I will fix them together so the shop menus stay consistent. Nothing observable should change. A check only needs to confirm that icons still draw centred and that the info lines for indices at or below 5 and above 5 read the same.